When the executor is in standby, compaction drops trackers whose activity futures have been garbage-collected. On resume, such a dropped activity is silently forgotten. Full recovery can then be skipped even though an activity was lost. Resume should still run full recovery whenever compaction discarded any tracker during standby, so no paused work is lost.

On resume, the executor holds the activityFutureTaskTrackers monitor and calls resumePausedActivities(). Its boolean result decides whether runFullRecovery() runs. Compaction walks the same list and removes any tracker whose activityFutureTaskRef has been cleared. That removal leaves no trace, so resumePausedActivities() never sees those entries and cannot report that recovery is needed. A tracker with a collected future probably stands for an activity that was never resubmitted, so dropping it silently loses work.

I'll record the fact of removal in an AtomicBoolean that compact() sets when it calls iter.remove(). Resume reads it with getAndSet(false), so a later resume doesn't recover again needlessly. I'll combine the two with a non-short-circuit OR so resumePausedActivities() always runs and the flag is always reset. Reading inside the synchronized block keeps compaction from racing the reset. A test should compact away a collected tracker during standby, then check that resume runs full recovery once and the next resume doesn't.